The scan button on the Me tab leads to a code router, but the only test today covers the button opening the H5 page. Nothing checks what happens after a code is actually read. The router behaves differently by code: a plain code is taken as a wristband and opens nothing, a disinfection link opens the staging disinfection screen with the drum ID, and a sign-in link opens the sign-in screen with the meeting ID. I want a test that pins down all three outcomes so changes to routing cannot quietly break them.

Right now the test theScanButtonOpensTheH5PageACodeNames sets up a camera-capable device inline. It grants the camera and storage permissions through the shadow application and registers the camera-flash feature on the shadow package manager. Then it opens home, switches to the Me tab and clicks ivScaCode. A new test needs the same device setup, so I'm moving those two lines into a private cameraDevice helper and calling it from both tests. I'm not copying them, which keeps the device story in one place.

The new test has to drive the full round trip three times. That means clicking ivScaCode, taking the started request, opening the scan activity and feeding a code through RemoteView.show with QRCODE_SCAN_TYPE. I assert that it returns true. Then I press backIv so the scan screen finishes, deliver its result code and intent back to main via receiveResult, and idle. I'm wrapping that in a scanFromMe helper that returns whatever main starts next. It uses started(main, 1_500), probably because the router may hit the network or post work before it launches anything.

The test should pin down three cases. First, a code like "WD20261201001" counts as a wristband and must start nothing, so the result is null. The v1/qris read it triggers isn't asserted here. Second, a hwcleanse.html URL with drum=ZC-3F-01 must start StagingDisinfectActivity with strMsg "ZC-3F-01". Third, a qrc URL whose content parameter carries a nested URL with hypx=88 must start SignInActivity with meetingID "88". That case also checks that the nested query string is parsed, not the outer one. I'm using fully qualified class names for the two target activities instead of adding imports. Calling the helper three times on the same main also checks that each scan opens a fresh request and doesn't pick up a stale started intent. That depends on started returning only newly started activities, which I still need to confirm.